The medicine-application screens (the doctor's QR code, the lists of pending and answered applications, the detail of an application and the doctor's answer) are being moved into the app, but the app's API interface has no endpoints for them, so those screens cannot fetch or send anything. Doctors need to be able to show the QR code patients scan, page through applications by status, delete one, open a waiting application, submit an answer with remark, diagnoses and medicines, and view an answered record.

The Retrofit interface ends with recordYouXuanClick and knows nothing about medicine applications. The repository and the new view models (MedicineViewModel, DrugViewModel, ApplyViewModel) already assume six calls: getApplyQrCode, getApplyList, deleteApply, getApplyDetail, submitApply and getApplyRecordDetail. The reworked QR code activity now handles a typed ViewStatus<ShareBean>. So the missing piece is the service declarations, each returning HttpResponse of the right bean so that executeSaveToLiveData can feed LiveData of the matching ViewStatus type.

I follow the interface's existing style: suspend functions, GET with @Query for single lookups, and @FormUrlEncoded POST for writes. The list takes a @QueryMap because ApplyViewModel builds doctor_id, status, page and page_size itself. submitApply takes a @FieldMap because DrugViewModel already packs apply_id, remark, diagnosis_json and medicines as strings, the last two being JSON arrays. A typed parameter list would pin the field names in two places, so I avoid it. deleteApply needs only apply_id as a @Field. For delete and submit the response body is not used, so HttpResponse<Any> is enough. The QR code reuses ShareBean rather than a new type. Its url and expiry are what the screen reads.

I need imports for ApplyMedicineDetailBean, ApplyUseMedicineDetailBean and UseMedicineApplyRecordBean from the entity package. The two detail beans differ in field naming: userName versus user_name, and medicinesArray of MedicinesBean versus MedicineBean. They must map to the right endpoints: waiting applications go to getApplyDetail, answered ones to getApplyRecordDetail. Tests should pin the endpoint paths, the query and field names, status "0" for pending and "1" for answered, page_size "10", and that the JSON arrays are sent as form strings rather than re-encoded.